The view injectors look up views through a finder method with the cryptic name `a`. That makes the injection code hard to read and hard to keep in step with ButterKnife's `Finder` API. Every injector should call the descriptively named required-view lookup so that the binding code reads clearly and consistently across the app.

In the injector for IntroductionFragment, `inject` takes `tabsContainer` (a ViewGroup for `R.id.introduction_tabs`) and `viewPager` (a ViewPager for `R.id.content_view_pager`) from `finder.a(source, id, "field '...'")`. The third argument names the field, and the comments in sibling injectors say that name goes into the failure message when the id is absent. So `a` is the required-view lookup under an unclear name. I rename each call to `findRequiredView` and keep the same arguments, casts and description strings. Binding behaviour should stay identical, assuming `Finder` exposes `findRequiredView` with that signature. That still needs a check.

I considered keeping `a` as an alias. That would leave two names for one operation, so I'm switching every call site instead. The same rename applies across the other `$$ViewInjector` classes: AlertHome, ReviewsActivity, SelectDoctorActivity, VerifyCodeFragment and the rest. This includes the ones that bind click listeners with "method '...'" descriptions. A compile of the whole project should confirm that no `finder.a` caller remains. A test should check that injecting with a missing id still fails and the failure names the field.